In the QR-scan join/friend-apply branch of H5JumpHandler, the dialog message is held in a local called `context1`, and the dialog callback's argument is called `position`. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the else branch, the code formats a message from either `apply_join_team_content` with `obj.enterpriseName` or `apply_frined_tips` with `obj.name`, depending on `obj.type == 1`. It stores that message in a local named `context1`, which sits right next to the real `context` parameter and reads like a second Context. The lambda passed to `CocoDialogUtils.showCustomDialog` takes an argument named `position`, then checks it against 1 before calling `InviModel.inviateScanQrCode`. That value is the button the user picked, not a list position. Both names invite misreading when someone later edits this path.

I will rename the message local to `content` and the callback argument to `result`. I only touch the identifiers, so the string selection, the dialog call and the `== 1` check stay exactly as they are. I will check that `content` and `result` don't shadow anything in the enclosing lambdas. The nested callback already uses `resultCode1` and `resultMessage1`, so there is no clash. No other call sites or tests are affected, since both names are local.